Today a user who is signed in but is not an administrator gets redirected to the login page when opening an admin page. They are already logged in, so after signing in again they are bounced back to the login page, apparently in a loop. Such users should get a plain 403 refusal instead. Visitors who are not signed in should still go to the login page and return to the page afterwards.

Right now `AdminInterceptor.intercept` asks the `effectiveUserProvider` whether the current user is an admin. If so, it invokes the action. In every other case it builds the requested URI plus query string and redirects to `/login?origUrl=...`. The interceptor treats "not an admin" and "not signed in" alike, so a logged-in ordinary user ends up on the login page, which cannot help them. I'll look the provider up once into a local and keep the admin check first. Then, if `getEffectiveUserLogin()` returns a non-null login, I'll answer with `ServletUtils.send403` carrying "Administrators only" and return `Action.NONE`. Only a null login keeps the current redirect. This distinction is the cheapest one the provider already offers, and it needs no new state.

The class comment needs updating to describe the three outcomes. The existing web-pages test should keep its checks for the anonymous 302 and the admin round trip. It should also request `/admin/login-default.do` with a cookie for a non-admin user such as "erin" and assert a 403 status, not a redirect.